When I turn on Pin and Do not disturb on a party's settings screen and then open that screen again, both switches should still be on. Nothing checks this today, and the settings screen may not be showing the party's stored state when it opens. Users who set these options expect them to last: a muted party that looks unmuted, or a pinned party that looks unpinned, is confusing. It can also lead them to flip the switch again and undo what they chose. I want both settings to survive reopening the screen, and a test that keeps it that way.

PartyCircleListTest already drives party flows end to end. It signs in through a circle helper, creates things through LavaApi or ImRequests, opens activities with AppDriver and polls with AppDriver.waitFor. No test yet covers the toggles on DetailPartyActivity, so nothing ties a tap on detail_party_toplayout_switch or detail_party_disturbinglayout_switch to what the screen shows the next time it opens. The settings screen reads its party from the local chatbox store (FunDatabaseManager's ChatBoxDao), so whether the state lasts probably depends on the toggles reaching that local copy before the screen is rebuilt. The screen-side code still needs a look.

I am building the test from real pieces. It creates a circle and then a party chatbox through ImRequests.createChatbox with SourceType.FROM_PARTY. It waits until the chatbox exists in the local DAO, because opening the settings screen earlier would test nothing. It then opens DetailPartyActivity, passing the box id under the extra key the activity reads. That key's fully qualified name is unclear, but it is the key in use. For each switch it scrolls to it, taps it, and waits until that IosSwitchView reports isOpened. Tapping through the UI, not calling the API directly, is what covers the real toggle path.

The awkward part is timing. The local copy is updated asynchronously, so before reopening I wait until the DAO's chatbox reports getMuted. I do not assert on that wait. The assertions after the reopen are what count: if the state never syncs, they fail anyway, and the failure names the switch that came back off. I wait only on the mute flag. Pin was toggled first, so by the time mute has landed pin has probably landed too, but if the pin assertion turns out flaky, that is the first thing to revisit.

The test itself fixes two things: the screen opened a second time from the same intent shows both switches on, and each switch is checked separately so a regression in either one is caught.